When playback starts from a car (Android Auto) before the station screen has ever been opened, or once the player has been stopped, the app can crash while handling the player event for analytics. That happens because no player is alive at that point. Stopping and starting playback from the car should work without crashes, and analytics should still record a sensible play position.

Today AnalyticsManager's player-event path calls PlayerManager.getInstance().getEntryPlayer().getLastPlayPosition() to get the position it passes to dpmgAnalytics.writeEvent. Stop now works differently. On a local player it no longer goes through play(null). It pushes a PLAY action with no entry, and the player service then tears down its player. So when the stop event reaches analytics, getEntryPlayer() can be null. Probably the same is true in the car-first flow, where no station screen has created the usual managers. The chained call would then throw a NullPointerException.

I don't want to change what getEntryPlayer returns. Instead I null-check it at this call site and fall back to PlayerManager's getLastProgress(). That holds the last progress the manager saw, which is the right value for a player that has just stopped. The cast-path stop only pauses remote media. The same missing-manager problem appears elsewhere: PlayBillingManager and RestrictionsManager can be null in car flows, so AdsManager and PlayerManager need guards as well. A test should fire a stop event with no entry player and check that writeEvent receives getLastProgress() times 1000. It should also check that with a live player the value still comes from getLastPlayPosition().